In the Facebook sign-in callback, the `onComplete` handler's parameter is named `response` even though it holds the user's `Profile`. That makes the sign-in flow harder to read. The parameter should be named for what it holds, and sign-in behaviour should stay exactly the same.

The `onComplete(Profile response)` callback hides the progress dialog and reads the name and email from the profile. If the email is empty, it builds a placeholder address from the last name plus "@facebook-user.com". It then stores `mFacebookFullName` and calls `facebook(mail, "", id, name)`. The only problem is naming: "response" suggests a raw request result, not a `Profile`. I rename the parameter to `profile` and update every use inside the method.

This is purely local, because a parameter name is not part of the override signature. No callers or other files need to change. I keep the logic as it is, including the redundant second `getEmail()` call in the non-empty branch and the empty-email fallback, so the behaviour stays identical. Existing sign-in tests, if any, should still pass unchanged. The points worth confirming are that the placeholder email is still built from `getLastName()` and that `getId()` and `getName()` still reach `facebook`.